The last boolean on FramePose is called `item`, and it has a `withItem` helper. Everywhere a user sees it, though, this flag means "model mode". The screen toggle is labelled "Model" and the gallery command is `/nordelia gallery model`. Because of the mismatch, code like `pose.item()` reads as if it refers to the framed item stack, which confuses anyone working on rendering or the gallery. Please rename the flag in code so it matches what it means. Saved data and network traffic must keep working unchanged, so existing worlds and poses still load.

FramePose is a record with seven floats (rotation, offset, scale) and three booleans: `fixed`, `invulnerable`, and a third called `item`. That third flag controls model mode. Callers read it through `item()` and set it through `withItem`. The NordeLiaScreen toggle labelled "Model", GalleryCommand's model toggle, and the tests all use it under that name. The name describes neither what the flag does nor what the UI calls it, and `item` is an overloaded word in a class that sits on item frames. I want to rename the component to `model` and the wither to `withModel`, without changing behaviour.

The key choice is what to do with persisted and wire formats. The CODEC stores the flag under the field key "item". Renaming that key would break decoding of every saved attachment and every stamped ItemPoseData component that already exists. So I'll keep `fieldOf("item")` and only change the getter reference to `FramePose::model`. STREAM_CODEC is positional: it writes the three booleans in order and reads them back by constructor position. Renaming the accessor doesn't affect the bytes. I could add a dual-key codec, or migrate to a "model" key with a fallback, but that adds complexity and gains nothing, since the key is internal. Leaving the serialized key alone is the smallest correct change.

Within the record, the canonical constructor parameter changes, and every place that rebuilds the record has to pass `model` through: `sanitized`, `withFixed`, `withInvulnerable`, and the renamed `withModel`. IDENTITY keeps its positional `false` and needs no change. It matters that `withFixed` and `withInvulnerable` both forward the flag correctly. If one of them passed the wrong argument, model mode would silently flip when someone toggled a different setting.

Outside the record, every call site of `withItem` and `item()` has to switch over. That covers GalleryCommand (the model toggle loop and frame construction in build), NordeLiaScreen (the Model toggle and `step`, which rebuilds the pose with the flag passed through), and the FrameRenderingTest and GalleryCommandTest fixtures. There are probably more readers elsewhere, such as the renderer, the frame mixins, or packet handlers, which I'll find by compiling. Since this is a record accessor rename, the compiler catches every missed reference.

For tests, the existing GalleryCommandTest already checks that the built frame's attachment and stamped item component equal `IDENTITY.withFixed(true).withInvulnerable(true).withModel(true)`, and that the model toggle clears the flag across frames. That covers the renamed API. What needs pinning down most is compatibility. One test should encode a pose with the CODEC and confirm the JSON/NBT still uses the "item" key, then decode it back to an equal pose. Another should round-trip through STREAM_CODEC to confirm the wire layout is unchanged.